The test page's scoring can be gamed and can crash. Ticking every box in a question still earns the points, because the correct box is ticked. Pressing the check button again after changing answers can keep points from the earlier press. Leaving a number field empty or typing a non-number in questions 29, 30, 59 or 60 crashes the app. On the two navigation buttons, the one-in-ten ad draw can also hit when no ad is loaded. I want honest totals, no crash on bad input, and navigation that always works.

The check handler on perevirutu walks every question. When a correct checkbox is checked, it paints it green and sets that question's score field, such as p1b or p24g1. A checked wrong option turns red, and the correct one is painted green beside it. The handler then adds all the score fields into suma1. Nothing in that path asks whether other boxes in the same question are ticked, so ticking all four options of a question scores it as correct. The grid questions have the same hole row by row. Rows in 24–26 and 54–56 have five options, a, b, v, g and d. Rows in 27, 28, 57 and 58 have four.

The score fields are members, and the handler only ever raises them. The button stays clickable after it turns grey, so a second press after unticking a correct answer probably leaves the old points in place. My first step in the handler is to zero every score field it sets. That covers the text-item scores p29_1 to p60_3 as well, so each press starts clean.

For the multiple-tick problem, I could rewrite the eighty-six per-question blocks so each one counts its own ticks. That is a lot of churn and easy to get wrong. Instead I add a small helper, onlyChecked. It takes the points already earned and the boxes of one question or grid row. It returns the points only if exactly one box is ticked, and zero otherwise. I apply it to every choice score just before suma1 is summed. The colouring logic stays as it is: a question with both a correct and a wrong tick still shows green and red, but it scores nothing. The lists of boxes have to match each question's real options. That means four for the plain questions and the four-column grids, and five, including the d box, for 24–26 and 54–56. I need to check each argument list against the layout names carefully. The comment above the listener should also say that the 2 points depend on no other option being checked.

For the text items, Double.parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it. I wrap it in parseAnswer, which returns NaN on failure. NaN compares unequal to everything, so the existing equality checks against the key, such as e29_1 == 1, simply fail. The item is then graded wrong through the normal path, with whatever colouring that path already applies. Whitespace trimming still comes from parseDouble itself.

On the exit and next buttons, the draw currently calls for the ad whenever namber is 9. The destination is stored first so onAdClosed can navigate later. If the interstitial has not loaded, show() probably does nothing and onAdClosed never fires, so the tap goes nowhere. Adding mInterstitialAd.isLoaded() to the condition sends those taps to the existing branch that navigates at once. I update the comment to match.

Tests should pin down several things. Ticking all options of question 1 scores 0 for it, and ticking only the key scores 2. In a five-option grid row, ticking the key plus the d box scores 0 for that row. Pressing check, unticking a correct answer and pressing again lowers the total. Empty or alphabetic input in fields 29, 30, 59 and 60 does not crash and scores 0 for the item. With no ad loaded, both buttons always navigate.